Two tests in PhotoPipActivityTest, the one checking that a one-finger drag moves the photo and the one checking that a pinch after a drag keeps the drag, each open the PIP editor on a solid red PNG with the same block of setup code. The copy makes the tests harder to read and means any change to how the editor is launched has to be made twice. The setup should live in one place so each test reads as just the gesture and its assertions.

Right now aDragMovesThePhotoByTheFingersPath and aPinchAfterADragKeepsTheDrag start with the same sequence. Each writes a 20×30 red PNG under root and builds an Intent for PhotoPipActivity with frame_type 0, click 0 and the photo path. Each then sets up the activity through Robolectric, idles the main looper, and looks up the galleryimage ImageView. Only after that do they differ: they read the image matrix and drive touch events. The shared block is identical in both.

I'm pulling that block into a private helper that returns the ImageView and throws Exception, because writePng does. I considered a @Before method that fills a field. The other tests in the class, such as the frameShown ones, don't open the editor, so a @Before would run needless setup for them. A helper that returns the view keeps it explicit in each test and leaves the other tests alone. The editor activity itself isn't needed after the lookup, so returning only the view is enough. The helper keeps the exact file name, pixel layout, extras and idle call, so both tests start from the same state as before.

No production code changes. The two tests should still assert the same things: the drag translates the matrix by the finger's path, and a second finger after a drag pinches from where the drag left the photo. If either starts failing after the move, the helper has diverged from the old inline setup.